The InfernoSlingEntity code, and the other mob classes like it, carries casts that do nothing. The coin drop count is written as "(int) (1)". Every sound lookup is cast to SoundEvent even though the registry already returns that type. This noise hides what the code means and may trigger redundant-cast warnings. Strip it out while keeping behaviour identical: the same coin drop, the same sounds, the same volumes.

In the inferno sling entity, the drop method calls super and then adds one DarkBloodyCoinItem stack with the count written as "(int) (1)". That is already an int literal, so the cast does nothing. The step sound and the hurt and death sound getters each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The registry is probably typed for SoundEvent, so its getValue already returns that type and the cast is redundant. I'll delete the casts and leave the calls, the names, the 0.15f volume and the pitch of 1 as they are. That way the behaviour and the lookup-by-name-on-every-call pattern stay unchanged.

I considered a broader cleanup, such as caching the sounds in static fields or using the vanilla SoundEvents constants. That would change behaviour and widen the scope, so I am keeping to cast removal. The same pattern appears in the zombie, Neol, Orgie, HurtLover, Ghfust, GHFustElectro and UnderlinedPig entities. The GHFustElectro ranged goal also has a "(double) 1.25", and the UnderlinedPig EntityType builder has an EntityType cast. I should probably check whether any remaining casts are raw-type assignments that need them.

There is no new logic to test. A compile plus a quick in-game check that each mob still drops one coin and plays its sounds is enough.